When the course video request in MultipleVideoCourseFragment fails, the progress indicator keeps spinning and the user gets no message. A toast in a nested failure callback can also crash the app if the fragment has already been detached. Failures should hide the loader and show the error without crashing.

The outer Retrofit callback's onFailure does nothing except print the stack trace, so a network error leaves progress_layout visible and the user is given no feedback. The nested call's onFailure does show a toast, but it passes getContext() without a check. If the fragment has been detached by the time the async callback fires, getContext() is null and Toast.makeText probably throws. I'll guard that toast with a null check on getContext().

In the outer onFailure I'll keep the stack trace, hide progress_layout when it isn't null, and show the same guarded toast with t.getLocalizedMessage(). I null-check progress_layout because the view may already be torn down. I'm only changing the failure paths. A test should fail the outer call and confirm the loader is hidden and a toast appears. It should also fire both failure callbacks after detaching the fragment and confirm nothing crashes.